When the job offers screen is left and reopened, for example after navigating away and back, it reacts badly to job offer and type updates. The symptoms are duplicate reactions, or callbacks that touch a view that no longer exists. Updates should drive only the view that is currently shown.

In setObservers, the fragment observes getOnJobOffersUpdated and getOnJobOfferTypes with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is torn down and recreated, for instance on the back stack, each new call to setObservers adds another observer. The old observers stay registered until the fragment is destroyed. Those stale observers still call handleTabSelected on tabLayout and still call updateTabLayout. These probably point at views from the destroyed hierarchy, or they simply run twice.

The fix is to observe with getViewLifecycleOwner(), so each observer goes away with its view. I prefer this to guarding with removeObservers, because it ties cleanup to the right lifecycle. It does mean setObservers must only run once a view exists. I should check where it is called, and it probably needs to happen in onViewCreated or later. A test should recreate the view, emit a single list and assert that the tab filter is applied exactly once.